TypeMapping gives callers no simple way to get the Java type name for an XSD type. It also cannot turn a plain string into a typed value without first building an element. Callers outside the class need both, and they must match the existing element-based handling.

TypeMapping already holds what I need. getClassForXSDType maps an XSD type to a Class, or returns null when there is no mapping. deserializeElement reads the text of a JDOM Element and turns it into an object of the given type. But callers that only have a type string, or only a raw string value, must either handle the Class themselves or build an Element by hand. I'd rather keep that glue in one place so the conversion rules stay the same everywhere.

For the type name I wrap getClassForXSDType and return cls.getName(). I pass null through, so an unknown type gives null rather than an exception. For the value I build a throwaway Element named "value", set its text, and pass it to deserializeElement as its first two arguments. This reuses the existing logic and adds no second parser. I still need to check that passing the same element twice is fine for every type branch. A test should check that a known XSD type gives the expected Class name, that an unmapped type gives null, and that deserializeString gives the same result as deserializeElement for the same text and type.